Tapping Rewards in the side menu always opens the loyalty home, even for a signed-in customer who has never joined the programme. They are never offered the walk-through or asked to sign up, and they never see the welcome pop-up with the points they have already earned. A non-member should get the walk-through first. Signing up there should enrol them, show the welcome pop-up with their balance, and then lead to the loyalty home with the same balance. The side menu's rewards row should also show the new balance once points are updated.

Today `HomeActivity.openLoyaltyHome(rewardsEnabled, token)` has one action: it adds a `HomeLoyaltyFragment` to `fl_full_menu_container` on the back stack. It never checks whether the user is in the programme, so a customer who has never registered lands on the loyalty home. Nothing has enrolled them and nothing has greeted them. The loyalty SDK already provides the pieces for a proper entry flow: `LoyaltyWalkThroughFragmentBottomSheet` with its host interface `IwalkThroughHost`, and `WelcomePopupDialogFragment` with `IWelcomePopHost`. The activity implements neither.

I'll branch at the top of `openLoyaltyHome` on `LoyaltyPrefManager`'s `isPelroliaUser()`. For a non-member it shows the walk-through bottom sheet and returns. The arguments say the user is logged in and that the sheet came from "SideMenu". Members keep the current path unchanged. The alternative is to make the side menu decide before it calls the host. I'd rather keep the decision in the host method, because every caller of `openLoyaltyHome` then gets the same behaviour and the side menu stays unaware of membership.

`HomeActivity` then implements both host interfaces. On sign-up from the walk-through, it enrols the user through the SDK's onboarding pieces (`AuthUseCase`, the onboarding repository and view model, a member-register request). It then shows the welcome pop-up. When the user leaves the pop-up by its explore action, they reach the loyalty home.

After enrolment the points balance changes, so `updateLoyaltyPoints` should do more than save to `LoyaltyPrefManager`. It should also refresh any attached side menu. The catch is that `showRewardsPoints` and `setRewardsVisibility` currently live on `HardeesSideMenuFragment`. The activity works with the shared side-menu type, and another flavour's side menu probably needs the same behaviour, so I'll move both methods up into `SideMenuBaseFragment` unchanged. `llRewards`, `tvRewardsPoints` and `updateRecyclerMargin` are already used from the subclass, so they are probably reachable there. The gradient imports (`Color`, `Shader`, `LoyaltyUtils`) move with the methods. In `updateLoyaltyPoints` I'll walk the fragment manager's fragments and update only those that are a `SideMenuBaseFragment` with a view, so a detached menu is skipped. Zero or negative points still hide the count.

For the test, the existing side-menu test calls a helper that opens the loyalty home directly. Under the new gate that helper skips exactly the flow I'm adding, so I'll replace the test with one that drives the real path. It clears first-launch, launches from the splash, declines the location prompt with `btn_no_thanks`, opens the menu, and taps `ll_rewards`. The walk-through dialog should contain "Unlock rewards". Tick `cb_terms`, tap `tv_become_member`, then read the welcome pop-up's `ll_rewards_points` cells, one digit per `tv_point`, and tap `tv_explore_rewards`. The test pins three things: the server's auth endpoint reports `isLoyaltyMember` true, the concatenated digits equal the member balance, and the loyalty home's `tv_tb_points` reads the balance followed by " points". A member who opens Rewards should still go straight to the home, and another test probably needs to cover that.

Loyalty only turns on when the server config's country entries allow it. That config is saved explicitly inside one later test today. I'll move the `saveConfig` call into `signedInCustomerWithACollectedOrder`, so every customer built by the helper has the config the splash would keep, and drop the now-duplicate call from that later test.